When I copy an object in the object panel and clipbrd.xml cannot be written, nothing tells me. A later paste reads only that file, so it quietly pastes whatever was copied before. A failed write should be reported to the user. Separately, a panel being deleted should stop its parameter from calling back into it.

The copy action in CUiObjectPanel has two branches. With an active component, it stores a duplicate in CEditPanel.XMLClip and then writes clipbrd.xml. The other branch also writes the file. Both have empty catch(IOException) blocks. Paste reads only the file, so a failed write leaves stale content with no sign of it. I want an error dialog in both catches, parented to CUiObjectPanel.this. The text is "File clipbrd.xml " plus the localized "cannot be saved!", under the title "Error", shown with ERROR_MESSAGE. I considered falling back to the in-memory XMLClip on paste, but that changes paste semantics. Reporting the failure is the smaller fix. The comment above the copy needs updating to match.

Separately, willDeleteObject loops over child UiObjects but leaves the panel's own parameter listeners in place. I call parameter.unregisterListeners() first so a deleted panel gets no value callbacks. It's worth checking that parameter is never null at that point. A test should make the clipboard write fail and assert that the error dialog appears in both branches. It should also check that value changes after deletion no longer reach the panel.